Across the presenters, the token-expired check is written as the bare numbers 1001 and 1002, copied into each response handler that sends the user back to login. The rename-nickname presenter does this in both its reset-nickname and user-detail handlers. These codes should come from one shared definition in the project's constants, so the meaning is clear and a server-side change needs only one edit. The behaviour must stay the same.

In ResetNamePresent, both onNext handlers check isViewAttached, treat statusCode 0 as success, and call goLogin on the cast ResetNameView when the code is 1001 or 1002. Every other code goes to the failure branch. SettingPresent, MyDriverPresent, UserCenterPresent and others repeat the same literal pair, and the comments in some of them name the numbers too. The problem is not a bug. It is duplication of magic numbers that mean "token invalid".

I'll compare against Constants.NET_TOKEN_INVI_1 and Constants.NET_TOKEN_INVI_2 and add the import from com.renrora.logisticsuser.constants. Those constants need a look to confirm they hold 1001 and 1002 as Ints. If they don't, the routing changes quietly. I'm leaving the 0 success check and the branch structure as they are. Pulling the whole routing into BasePresenter would be a bigger refactor than this task needs. Comments that name the codes should be updated in the other presenters. A test should check that 1001 and 1002 still reach goLogin, that 0 still reaches the success callback, and that other codes still reach the failure path.